When a user picks a paired Bluetooth device while the lobby is not listening (network off), the connection's outcome never reaches the screen. The "Connecting" dialog cannot be cancelled and stays up for good. Connecting should work from any lobby state.

In the state handler, STATE_CONNECTING only shows an indeterminate, non-cancelable progress dialog that closes on the next state change. That change has to come through routerListener. It is probably registered with the router only on the listening path. A lobby that does not listen goes straight from NET_OFF to STATE_CONNECTING, so no consumer is attached and the dialog hangs. The simplest fix is to call router.registerConsumer(routerListener) when entering STATE_CONNECTING, rather than forcing a detour through listening. The edge case is the path that comes from listening, where the listener is already registered. I still need to check whether registerConsumer ignores duplicates or would deliver every event twice.

I am also moving the device-list click handling out of the itemClickListener field into its own listener class. It takes the activity, and a fresh instance is set on the list when the Bluetooth view is built. The old field and its uses then need removing.

A test should start from the network-off state and tap a paired device. It should check that the dialog closes on both success and failure, and that the listening-then-connect path receives each event only once.